Several activities and views that decode drawables from files each repeat the same try/catch block to close the input stream and print any IOException. The wanted outcome is one shared, quiet way to close these streams, so this boilerplate stops being copied and stays consistent everywhere.

In FindLostPartActivity, the drawable loader opens an InputStream and calls BitmapDrawable.createFromStream inside a try. Its finally block wraps in.close() in its own try/catch that prints the IOException's stack trace. The same nested block is repeated in many other places: NumberMemoryLayout, EyeTrackActivity, MazeActivity, DrawingActivity and others. In LookForDSObjectActivity and FindOIDCategoryActivity the close sits after the decode call, with no finally around it. I want one helper in the util package, a StreamUtil.closeQuietly that takes the stream, and I'll call it from every one of these sites.

The helper has to behave the way the inline code does now: swallow an IOException on close. It should also tolerate a null stream so callers stay simple. Once the helper is in use, the java.io.IOException import becomes unused in each file and needs to go. I keep the existing try/finally structure as it is. Moving these loaders to try-with-resources would be a bigger change, and it could run into the app's minimum API level, which I'd have to check first. A unit test should confirm that closeQuietly closes the stream, accepts null, and doesn't rethrow when close() throws.